Our UI code reaches into an internal helper class from the Google Mobile Ads SDK just to resolve a theme attribute and round a float. That ties unrelated UI code to an ads library's private internals, which can change or disappear. It should rely only on public Material and Kotlin APIs.

Right now ElevationOverlayProvider resolves R.attr.elevationOverlayEnabled through om1.K, a static helper from an internal package of the ads SDK. Overlays switch on only when the resolved TypedValue is non-null, has type TYPE_INT_BOOLEAN and has nonzero data. A missing attribute or any other type leaves them off. I want that behavior to stay the same. MaterialAttributes.resolve from the Material library resolves a theme attribute and returns a TypedValue, or null when the attribute is absent. That probably matches what om1.K does, so the null check still covers the missing case. The unclear name om1 hides its contract, and the Material API is public and already used here.

DisplayUtils.dpToPx has the same dependency through om1.O. I'll use MathKt.roundToInt there, so 16 dp at density 2.0 still gives 32. Other callers of om1 still need a search. Tests should check three cases: an attribute set to true enables overlays, false or absent leaves them off, and dpToPx rounds to the nearest int.